The web view bridge can only inject its page-side script as the first step of loading a page. When something already has a page open and needs the bridge script run again, for example after the page navigates or reloads, it has to go through the whole page load. That also loads the page asset again, which is not wanted. Callers need a way to run just the bridge injection in the current page. The bridge's message parsing should also use Gson's standard TypeToken, in line with the rest of the app.

Today loadPage does two things in order. First it reads the bridge core asset and evaluates it in the web view, and the callback passes the result to scheduleReload. Then it logs a step and goes on to read the page asset. No entry point does only the first part. The fix is to move that first block into its own public method, injectBridge, and have loadPage call it first. Page loading then behaves as before: the same asset is read, the same checkpoint is hit, the same callback is used, and the logStep and the page-name read follow in the same order.

I am not duplicating the injection code in a second place. That would leave two copies of the asset read and the scheduleReload wiring to keep in step. Calling the new method from loadPage keeps one path. One edge case is that scheduleReload still runs from the evaluateJavascript callback on every injection. Re-injecting from outside could therefore trigger whatever scheduleReload does each time, and that probably needs a look before anyone calls it on every navigation.

The other part is type handling. The message and handler-data parsing use TypeToken2 from app.util. Other classes are moving to com.google.gson.reflect.TypeToken, so I swap the import and both anonymous subclasses here too. The anonymous subclass still captures Map<String, Object> for GsonUtils.fromJson. A test should pin down that loadPage still evaluates the bridge script before loading the page. It should also check that injectBridge alone evaluates the script without reading the page asset, and that a Base64 handler payload still parses into a Map.